The reader screen's presenter, and the dialogs and helpers around it, are hard to read. Parameters are called arg0, arg1 and so on. The advertising-id loop uses a one-letter variable. Every payment tracking call first stores its event name in a throwaway local called s. The reading-history code converts the novel id through a deprecated Long constructor. I want these places to say plainly what they hold, so reviewers can follow the purchase, ad and history flows. Behaviour must not change: the same event names and payloads are logged, and ads and history are handled exactly as today.

Today the purchase code in the presenter tracks four payment events: pay_order_chapter and pay_order_book when an order is placed, and pay_success_chapter and pay_success_book in onSuccess. Each branch assigns the event name to a local String s, builds a '#'-joined payload in a StringBuilder, and passes both to SlsLogger.track. The s local is used exactly once. Because the same name appears in sibling branches, a reader has to check each branch to see which event it really sends. Putting the literal directly in the track call makes the event name sit next to the call. That is easier to grep and to compare against the payload format in the comment, chapterId#price#novelId#autoBuy.

I could pull the four names out into constants instead. Each name is used only once in this file, though, and I have not checked whether other code has its own constants for them. Adding a new set would be more structure than the cleanup needs. An inline literal is the smallest readable form.

The ad configuration loop reads config.getAdvertisingId() into p and compares it against a chain of AdSpacePosition values: FLOW_READING, FLOW_READING_FULL_SCREEN, FLOW_READEND, FLOW_CHAPTER_HEAD, FLOW_CHAPTER_INTERVAL, FLOW_READPAGE_PAY_PAGE and BANNER_READ_FOOTER. Renaming p to position makes each comparison read as what it is. The routing stays as it is. The view callbacks are still guarded by canInvokingAct. The pay-page config is still only stored in readPayAdConfig. An id that matches no branch is still ignored. I am keeping the if/else chain and not converting it to a switch, because getPosition() is a method call and cannot be a case label.

In the history insert, novel.getId() goes through new Long(...).intValue(). The Long constructor is deprecated, and boxing only to unbox again adds nothing. A plain (int) cast only compiles if getId() returns a primitive, which is probably a long here, so I need to confirm the return type. If it is a boxed Long, the cast will not compile and I would use intValue() on it directly. For a primitive long, intValue() on the box and a narrowing cast give the same result, including the same truncation for ids outside int range. So this change introduces no new edge case, though any existing truncation stays exactly as it is.

The same naming problem shows up in neighbouring classes, and I am fixing them together. ReadMarkFragment.addMark, deleteMarkWithZone and loadDatas get novelId, chapterNo, title, content, firstTextIndex and endTextIndex. ReaderPageConfig.jumpToReadPageFirstChapterText gets fromClass, context, novelId and firstChapterText. OffShelfDialog gets context and message. BuyNovelDialog's constructor gets context and listener, and showWithRefresh gets uid, novelId, chapterId, chapterTitle, chapterPrice, totalPrice and type. Where a parameter now shadows a field, as with message, listener, and novelId, chapterId, chapterPrice, totalPrice and type in showWithRefresh, the assignments need this. on the field side. Otherwise the fields are silently never set. This is the main risk in the rename.

A test should pin down that each of the four events is tracked with the exact same name and payload as before. For example, a single-chapter purchase with auto-buy on should still yield "88#30#12#1" for matching ids and prices. Each advertising id should still reach the same view callback, or be stored as readPayAdConfig. The history row's novel id should equal the truncated int value. For the dialogs, it is worth checking that after showWithRefresh and OffShelfDialog.show, the fields hold the passed values and not their old defaults.